The frame translation classes are full of casts that do nothing: the EID is cast to int before the switch, the result of longValue() is cast to long, and the empty label is written as ((String) ("")). They make simple code hard to read, hide what the types really are, and trip up compilers and linters that flag redundant casts. I want these casts gone from this frame and its sibling frames, with no change at all to how fields are matched or translated, or to which reporting levels produce a translation.

In this frame's translation method the switch is on (int) inField.getEID(). Each case reads the field value as a BinLong and stores (long) value.longValue() in subValue. It then calls setTranslation with a label that is either ((String) ("")) or the EIDR name, depending on labelSent. CHANNEL, SCSI_ID, STATUS, REASSIGNED_VBN and REASSIGNED_PBN translate at reportingLevel 3 or lower. SCDRP translates at 2 or lower. STATUS has its own keys for values 0 and 1, plus a default. None of that logic is in question. The clutter is in the three kinds of cast around it.

Each cast is a no-op or a widening the compiler already performs. The empty string literal is already a String, so wrapping it in a cast and extra parentheses changes nothing, and the conditional still has type String. longValue() on BinLong probably returns a long already, so the (long) cast is an identity conversion. The (int) on getEID() is the one that needs thought. Java does not allow a switch on a long. Dropping that cast therefore only compiles if getEID() already returns int or a narrower type. I expect it does, since the casts here read as plain noise. Compiling without the cast is the real check: if the build fails, the method's return type is wider and I have to rethink this step rather than force it.

I am removing the casts rather than pulling the repeated fetch-and-convert into a helper. A helper would change the structure of every case across many generated-looking frames, and its behaviour would need a separate review. Removing casts keeps every line in place and the behaviour identical, so it is easy to review mechanically. I am also not touching the ordering, the doDefaultTrans and labelSent flags, or the radix choices: 10 for CHANNEL and SCSI_ID, 16 for the rest.

The same cleanup belongs in the sibling frames. The Fibre Channel ID frame has (long) on maskValue() results. maskValue probably returns long already, but that is worth confirming at the same time. The KZPEA_2 frame also casts each case label with (int). Without the switch cast, those labels only compile if the EIDR constants are compile-time int constants. I need to check the declarations to confirm that. One frame casts a variable that is already typed BinLong back to BinLong, which is equally redundant. Some comments describe narrowing the EID to int for the switch. Once the cast is gone those comments are stale, so they need a look and probably a rewording.

On edge cases: none of this changes any value at runtime, including negative or high-bit EIDs, because an identity cast has nothing to truncate. The cast to BinLong from getValue() stays. It is a real downcast from whatever getValue() returns, and it is still what throws ClassCastException on a non-BinLong value, as the comments say. STATUS must still resolve to exactly one translation per value. The specific keys clear doDefaultTrans, and the default runs only when neither 0 nor 1 matched.

A test should pin down the output, not the source. For each EIDR field in this frame it should feed a BinLong and check the translation key, label and radix string at reportingLevel 3. SCDRP should produce nothing at 3 and a translation at 2. STATUS should produce TR_Status__VR_0 for 0, TR_Status__VR_1 for 1 and the default for another value such as 2. Running the same assertions before and after the cleanup shows the behaviour is unchanged. A clean compile of every touched frame confirms the types the removed casts were hiding.